When a page's view is rebuilt, for example after rotating the device, the page builds a fresh service receiver each time. The old one can stay registered with nothing pointing at it, or the new one can end up registered twice. Service broadcasts can then be handled twice or go to a stale page. Each page should keep exactly one service receiver, live from its first view until the page is detached.

Right now `onCreateView` creates a new `HceServiceReceiver` whenever `pageConfig.isServiceReceiver()` is true, and overwrites the field. Registration happens separately, in the same lifecycle method that registers `hceErrorReceiver`. A retained page can get `onCreateView` again without being detached, and the MainActivity and ProgressFragment changes show that fragments and dialogs are expected to survive rotation. When that happens, the field drifts away from what is actually registered. Probably the earlier receiver stays registered, and the later unregister only reaches the newest instance.

I'll guard creation with `hceServiceReceiver == null` and register right where it is created, in `onCreateView`. I'll drop the registration from the other method. The receiver is then built and registered exactly once per attachment. I still need to confirm that unregistering in the detach path also resets the field to null, so that a re-attached page registers again. A test should recreate the activity and then check that a service broadcast reaches the page and is handled exactly once.